The log tag helper class in com.android.gallery3d.util is called LogTAG, and that all-caps suffix breaks the project's class-naming convention. It should be renamed to LogTags across the codebase, with every caller still building the same tags and everything still compiling.

CloneStateReceiver imports com.android.gallery3d.util.LogTAG and builds its TAG through LogTAG.getGalleryCloneTag("CloneStateReceiver"). It then feeds that TAG to a MyPrinter. The problem is only the helper's name. Renaming the class means every caller has to switch to the new name, or the build breaks. In this receiver that is the import and the static TAG initializer. Many other callers across the app need the same edit, including getAppTag, getEditorTag, getGarbageAlbumTag and getDistributeSearchTag call sites. Some of those files probably sit in the same package as the helper and have no import to change.

A deprecated LogTAG alias that forwards to LogTags would keep old callers working, but it would also keep the bad name in use. A full rename across the codebase is cleaner. The method names and their arguments stay exactly as they are, so the produced tag strings should not change. The class declaration itself still needs a look. No behavioural test is needed; a successful compile with no remaining LogTAG references is enough. Optionally, a check can confirm that getGalleryCloneTag still returns the same string as before.